On the home day list of today's bills, paging never stops once the server runs out of records. The list keeps asking for more and shows no end-of-list hint. A failed page load also leaves the page counter moved forward, so that page is skipped. Paging should end cleanly, and failed loads should be retried.

In the success path, the code only handles an empty result by clearing the adapter, hiding the recyclerView and showing viewNoLiuShui. That branch probably runs only for the first page. When a later page comes back empty, nothing happens, so SimpleLoadMoreAdapter stays in load-more mode and keeps firing requests. My fix is an else branch that calls adapter!!.setLoadMoreEnabled(false) and makes tvLoadMoreEnd visible. Hiding the whole list in that case would wipe out rows the user has already loaded, so I keep them and only stop paging.

In onFailure, page has probably already been incremented before the request. Stepping it back when it is above 1 means the next scroll asks for the same page again. The guard keeps page from going below 1.

A test should check that an empty later page disables load-more and shows the end text, and that a failure keeps page unchanged for the retry.